Reopening a folder view from a stored path of folder GUIDs fails when the path goes deeper than one level. The intermediate folders are not found, so the view breaks instead of opening. It should walk the whole path and land in the requested folder.

When the activity restores its position, it splits the saved path into GUID strings, skips the first, and walks the middle ones with a loop that starts at 1. For each middle segment it decodes the GUID with the option value 16, then looks the folder up with `currFolder.getChildObjects().get(currGuid)`. If that collection is keyed by byte arrays, which is probably the case, a freshly decoded array never matches a stored key, because arrays compare by identity. So `folder` comes back null, gets pushed onto `folderStack`, and the next step fails on it. The final segment already uses `getChildByGuid`, which presumably compares contents. So I use that same lookup for the middle segments rather than trying to make the map match on contents.

I am also changing how the segments are decoded. The middle segments will use plain `Base64.decode`, and the last one will pass 16. What 16 means is unclear from here, so I still need to check how the path string is encoded and make sure each segment decodes the way it was written. A test should build a wallet with nested folders (`AppTestBase` gives storage and `AddFolder`), open the view on a path at least three levels deep, and check that `_root` is the expected folder and that no null was pushed onto `folderStack`.